The web service DTOs carry many public setters, and a few getters, that nothing calls. The training program deep DTO and its nested level, day, workout, element group, element, exercise, step and product group classes are the worst case: every field has a setter, so the API suggests these objects get changed after they are built, and they don't. The same dead accessors sit in the product, product profile, user list, event listing and property classes. Please drop the unused accessors so each DTO exposes only what is really read or written, and keep the response JSON unchanged.

In TrainingProgramDeepDto_v2_2, each class has a getter and a setter for every field. That covers the top-level class and each nested class: TrainingLevelDeepDto, TrainingDayDeepDto, WorkoutDeepDto, WorkoutElementGroupDeepDto, WorkoutElementDeepDto, ExerciseDeepDto, ExerciseStepDeepDto and ProductGroupDeepDto. The getters are how the data gets read. The setters look like boilerplate from an IDE. These objects are probably filled through constructors or by the JSON layer writing fields directly, so the setters are probably unused. Before I delete them I need a project-wide search for each setter name to confirm there are no callers.

The main risk is serialization. If the JSON library binds through bean properties instead of fields, removing the setters could silently leave fields null when the service reads a request or a cached document into these classes. So I have to check how this project configures its serializer for SimpleDto subclasses before I trust that the setters are dead. Getters are a different case. If serialization goes through getters, removing a getter removes that key from the output. That is why I keep every getter in this class and only remove getters elsewhere that I have confirmed nothing reads.

I'm doing this across the DTO package rather than one class at a time, because the same pattern is everywhere. ProductDto, ProductProfileDto and its nested class, ProductProfilePublicDeepDto_v1_1, ProductProfileGroupProductsPublicDto, ProductProfilesPublicV1_1Dto, UsersDto_v2_1 and LocationProperty lose only their setters. A few classes lose getters too. DateTimeProperty loses getTimeZone and setTimeZone but keeps setDateTime, which apparently still has a caller. LinearMeasurementProperty keeps only its constructor, so its value and unit are set once and never read through accessors. In EventListingV2_1Dto, the nested ActivityTypeDto loses its eventCount field and accessors, and another nested class of EventListingV2_1Dto loses setLocality. The listing entry drops its setters and also getEnd and setEnd, but keeps getStart.

The ActivityTypeDto constructor is an edge case. It still takes an eventCount argument but will no longer store it. I could remove the parameter, but that forces every caller to change at once. The listing shows no counts, so the narrower step is to keep the signature and say in the constructor comment that the count is not kept. I also need to make sure nothing in the listing output or in a client still expects an eventCount key. The same goes for the time zone in DateTimeProperty, the end time on listing entries, and the value and unit on LinearMeasurementProperty. If those fields are serialized by reflection they keep appearing in the output, but if output goes through getters they disappear.

Anything outside these DTOs that called a removed accessor will fail to compile, which makes the search easy to check. Test code that builds DTOs through setters will need to switch to constructors or fixtures. Callers in the locker room helper that read the group page ref still have getAllProductsPageRef, so they should be unaffected.

A test should pin down that a serialized training program keeps every field down to the exercise steps and product refs, by comparing JSON before and after on a representative program. A second test should do the same for an event listing, checking which keys the start and end date-times and activity types emit. If the project ever deserializes these classes, a round-trip test should confirm the nested lists still come back populated.